The video list's behaviour when a paid camera is no longer present is not covered by any test. If a listed camera drops off the device list and the user taps it over Wi-Fi, they should get the buffering-failed toast and no player should open. This needs to be locked in.

The existing test already walks one list item through several cases. It sets the "isWIFI" reminder preference, and on mobile data the player asks first. With no network, it gets the "没有可用的网络" toast. What it never checks is a camera vanishing between the list loading and the tap. I don't want a separate test for this, because the paid-list setup is already built here and this is one more "does not play" case. So I extend the same test and rename it to mobileDataAsksFirstNoNetworkOrAGoneCameraDoesNotPlay, so the name covers all three.

For the new case, I set the "libapi.devices" system property to list only "Room A,guid-a". The item clicked, index 1, is probably Room B. Then I switch the network to Wi-Fi, so neither the mobile-data prompt nor the no-network toast can be what stops playback. The device lookup is likely asynchronous, so I use School.until to wait for the "视频缓冲失败" toast rather than asserting it right away. Then I assert that peekNextStartedActivity on the application returns null. That pins the two things that matter: the user sees the failure, and no player screen opens anyway.